Three methods in LauncherUi are hard to read because their local variables have long names that describe how each value was obtained, not what it holds. This affects the font metadata reader, the helper that maps a font file from a content URI, and the code that reads string arrays from a TypedArray resource. I want these locals renamed to short names that say what they are. Behaviour, including the byte-order switches, offsets, null returns and the recycle in the finally block, must stay exactly the same. The goal is code that is easier to read and review later.

readFontTable duplicates the incoming MappedByteBuffer and walks it with a cursor. It reads the duplicate big-endian first: it skips 4 bytes, reads the table count, and throws "Cannot read metadata." if the count is above 100. It then walks the table directory looking for the 'meta' tag (1835365473) and records metaOffset. Next it jumps to the meta table and iterates entries until one carries either of the two tags it accepts. At that point it switches the buffer to little-endian and resolves the root position and the vtable. The duplicate is called byteBufferDuplicate everywhere. That name says how the buffer was made, not what it is, and since it appears on almost every line, the arithmetic gets hard to follow.

The same thing happens in two other places. In the URI-mapping helper, the descriptor from openFileDescriptor is called parcelFileDescriptorOpenFileDescriptor. In the string-array reader, the result of obtainTypedArray is called typedArrayObtainTypedArray. Both names just repeat the type and the call that produced them. I'll rename them to fontData, descriptor and typedArray. fontData fits because the buffer really is the raw font bytes, and by the end the returned MetadataList holds it as its buffer field. The other two are short and can't be confused with anything in their small scopes.

I'm keeping the change to renaming only. The code invites more: the odd position expression that subtracts the current position and adds it back, the repeated ((Buffer) x).position(x.position() + n) skips that a small helper could absorb, and the magic tag numbers that could become named constants. Each of those edits a line that does arithmetic on offsets. Mixing them into a rename would make this step harder to review and could hide a change in behaviour. I'll leave those for a separate step. The Buffer casts also stay, because they decide which position overload gets called.

The edge cases to watch are making sure every mention is caught, and that no new name shadows or clashes with another identifier in scope. In readFontTable the buffer appears in the directory loop, in both branches of the tag check, in the jump to metaOffset, in the entry loop, in the little-endian switch and in the MetadataList setup. If one old name were missed, the code wouldn't compile, so the compiler is a solid check. I still need to confirm that nothing else in each method is already called fontData, descriptor or typedArray. The descriptor name goes in the try-with-resources header, so the null check and the FileInputStream constructor must use it too. typedArray has to be renamed in the finally block as well, so recycle still runs on every path.

Nothing outside these methods uses these locals, so no callers need to change. MetadataList still gets the same buffer object, position and vtable fields.

For tests, I want to confirm the behaviour didn't move rather than add new features. For readFontTable, I'd build a small synthetic big-endian buffer with a directory holding a 'meta' entry and one accepted metadata tag. The test checks that the returned position equals the stored signed offset plus its own position, and that vtableSize is read from the computed vtableStart. A header with a table count above 100 should still throw. For the URI helper, a resolver that returns a null descriptor should still give null. For the array reader, an empty array should still return an empty list, and recycle should still be called.